On the booking screen, two things go wrong. First, the total shown for a decimal unit price is off. A price of 0.1 with a count of 3 should show 0.3, but it shows a long floating-point tail instead, and that looks broken to a paying user. Second, if the user types a wrong pay password and then retries from the dialog that follows, the app places a brand-new order instead of paying the one it already placed. That leaves stray unpaid orders behind. A retry should pay the existing order, and the total should show the exact amount.

Today the minus and plus click handlers recompute the total by parsing the "price" extra as a double, multiplying it by the integer count, and concatenating the result into priceView. Binary doubles can't represent 0.1 exactly, so 0.1 times 3 prints with a long tail of digits. I want to wrap the parsed value with BigDecimal.valueOf, which goes through the double's shortest string form, and multiply it by BigDecimal.valueOf(number). BigDecimal's toString then gives 0.3. Parsing the string straight into new BigDecimal would also work. But keeping Double.parseDouble means any input that parsed before still parses the same way, so I'm staying with valueOf. The same expression appears in both handlers, so both need the fix.

The retry bug is in verifyPayPassword. When payLocally refuses the password, the code shows a confirm dialog and then a PasswordInputDialog. Its onPasswordInput calls payWithBalance with the values from priceView, numberView and serviceTimeView, and that runs the whole order-placing flow again. The order identified by orderSn already exists, so the retry should just call verifyPayPassword(password, orderSn) again. For the anonymous listener to capture orderSn, the parameter has to be effectively final, and marking it final makes that explicit. Going through the order-placing path a second time is exactly what creates the duplicate order, so I don't want that route. The cart screen's confirmPayment has the same pattern with payWithBalance, so it gets the same change.

The tests should check two things. For the retry, enter a wrong password, confirm the dialog, then enter the right one. The user's balance should drop once, the count of orders for that service should go up by exactly one relative to before, and the order's state should be paid. For the price, start the screen with a price of "0.1", press increase twice, and assert the price text reads "0.3".